The home screen's view model is hard to read and maintain. Its task actions have inconsistent, unclear names: one is misspelled "delect", several end in a vague "TaskList", and the fetch method is just called "taskList". Every call also reaches the network layer through a fixed `ApiProvider.api` property. I want clear, consistent verb-style names for add, delete, disable, enable, run, stop and fetch, and every call should go through the provider's accessor. This should match the clean-up in the log and login view models. Behaviour, loading dialogs and messages must stay exactly as they are.

Today `HomeViewModel` wraps each cron endpoint except `getCronLog` in `request(...)`. Each call names an `ApiProvider.api` method, a result LiveData, the `true` flag that shows the loading dialog, and a Chinese message. The wrappers are `delectTaskList`, `disableTaskList`, `enableTaskList`, `runTaskList`, `stopTaskList` and `taskList(searchValue)`, plus the add call that takes a `JsonObject`. "delect" is a typo. "TaskList" on methods that act on a list of ids reads as if they return a list. `taskList` does not say that it fetches anything. Callers have to guess, and the names clash with the adapter's listener setters, which are getting clearer names in the same pass.

I am renaming them to `deleteTasks`, `disableTasks`, `enableTasks`, `runTasks`, `stopTasks` and `fetchTaskList`. `LogViewModel.log` becomes `fetchLog` to match. I am not renaming the LiveData fields or the `QingLongApi` methods (`deleteCrons`, `getCrons` and so on), because they already describe the endpoints well and other code probably observes those fields.

For API access I am switching every call from `ApiProvider.api` to `ApiProvider.getApi()`, here and in the login and log view models. I still need to check how `ApiProvider` builds the client. My guess is that an accessor is the better contract: the server URL lives in `UserInfo` and can change at login, so the provider should be free to hand back a client built for the current URL. Keeping the property would tie every caller to whatever it holds. Switching all callers in one pass avoids two access styles living side by side.

Each method must keep sending its ids or search text through unchanged. An empty search value still goes straight to `getCrons`, and an empty id list still goes as the body. The messages and the `true` flag stay the same.

Every fragment or activity that calls the old names has to be updated; I still need to find those call sites. A test should check three things for each renamed method: it calls the matching `QingLongApi` endpoint with the same argument, it posts to the right result LiveData, and it still shows its loading message.